The generated Hilt component hierarchy for WallApp declares its subcomponents (fragment, view, view-with-fragment, view model, activity, activity-retained and service) without the matching Hilt scope annotations. As things stand, any binding marked with one of the standard Android scopes, such as a fragment-scoped or activity-retained-scoped dependency, cannot be placed in its component, and Dagger rejects it or the graph fails to build. Each component should carry its standard scope, so that scoped bindings resolve and are shared for the lifetime of that component, as Hilt's documented lifecycle guarantees.

At present every nested component class in WallApp_HiltComponents has only its @Subcomponent annotation, plus a modules list where one applies. None of them declares a scope. Dagger only lets a scoped binding live in a component annotated with that same scope. So a class or @Provides method annotated @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on has no component that will accept it. This is probably why scoped bindings elsewhere in the app either fail to compile or had to be left unscoped, which would give a new instance on every injection.

The fix is to annotate each component class with the scope Hilt defines for it. ViewWithFragmentC and ViewC both get @ViewScoped, FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped and ServiceC gets @ServiceScoped. That also means importing those six annotations from dagger.hilt.android.scopes. I keep the existing superinterfaces, module lists and builders as they are.

I also considered leaving the components unscoped and dropping the scope annotations from the bindings. That throws away the per-lifecycle sharing that the hierarchy exists to give, for example a single instance shared between an activity's fragments, so I reject it. Two components carrying the same @ViewScoped is fine, because they sit on separate branches and not ancestor and descendant, and Dagger only forbids reusing a scope along one ancestry chain. I should still check that the singleton component up the chain is annotated @Singleton, and that no module binding in these components uses a scope from a different level, since that would now be a hard error. This file is generated, so the generator or the build configuration that produces it probably has to change too, or the annotations will be lost on the next build.

For tests, I want a compile-level check that the whole graph still builds with these annotations. I also want instance-identity checks: an @ActivityScoped dependency injected into an activity and into two of its fragments should be the same object, and a new activity should get a new one. Likewise, an @ActivityRetainedScoped object should survive a configuration change, and a @ViewModelScoped object should be shared within one view model but not between two.